The close button on the insert-link dialog in EditorActionListener is wired to a listener class named q7.b_2. That name says nothing about its job, and the same package and name pattern is easy to mix up with unrelated b_2 classes elsewhere. The class should have a name and package that make clear it is a close handler, without changing behaviour.

Today the insert-link dialog's close ImageView gets `new b_2(linkDialog, 5)`, imported from `q7`. That class is a small View.OnClickListener that holds a target and a kind: kind 5 dismisses an AlertDialog and kind 6 dismisses a bottom sheet. BackgroundPickerSheet uses it with kind 6. The name `q7.b_2` is unclear, and a separate `b_2` in another package is easy to confuse with it. I am moving the class to the `listener` package as CloseClickListener and adding a short doc comment. Its constructor, fields and kind codes stay the same, so behaviour should not change.

Here I only swap the import and the constructor call. The `5` and `linkDialog` arguments stay as they are, and so does the InsertLinkClickListener wiring. BackgroundPickerSheet needs the same rename, and I still need to check for any other `q7.b_2` users so nothing is left pointing at the old package. A test should pin down that tapping the close view still dismisses the link dialog.